The response callbacks in this activity pick their branch by bare integers such as -502110796, -99901089 and 955490743. A reader cannot tell which request each number means, and a change to a request's id would silently break the matching. Each branch should name the request it handles.

In onParseSuccess, the switch on id compares against raw integers. They stand for the phone-code request, the bind-account login and the MeRequest profile fetch. The comments and the code inside each branch are the only hint of that mapping. The same literals are repeated in the registration, login, forgot-password and personal screens, so one number has to stay in sync across several files by hand. I want each case label to be the request class's own HASH_CODE constant: PhoneCodeRequest, BindAccountRequest and MeRequest here. The ids then get defined once, next to the request that produces them.

Case labels must be compile-time constants. So HASH_CODE has to be a static final int on each request class, and not something computed at runtime. Each constant also has to equal the value the request actually reports, or the callback will stop matching. I need to check that these constants exist on every request class used in the switch statements, and add imports where a class sits in another package. The sibling activities should switch over the same way so that no stray literals remain. A test should confirm that each request's reported id equals its HASH_CODE.